In AdapterRelatedImageList, the variable that holds the parent's width when a holder is created is called "weight". That name is misleading because it suggests a layout weight, not a pixel width. It should be renamed to say what it holds, so readers don't misread the half-width sizing logic. Behaviour must not change.

In the holder-creation method, the code reads parent.getWidth() into a local called weight. It then sets itemView.getLayoutParams().width to weight/2, so each cell takes half of the parent's width. The comments already spell out the consequences: integer division rounds an odd width down, and an unlaid-out parent gives 0-width cells. The name weight works against those comments, because in Android layouts "weight" means a layout_weight ratio, not pixels. I'm renaming it to parentWidth, which matches the trailing comment and the getter it comes from.

This is purely a rename of a local variable. The integer division, the 0-width case and the reliance on non-null layout params all behave exactly as before, and nothing outside the method refers to the local. I'm deliberately not touching the 0-width edge case here, so the change stays a readability fix. Any existing test of cell width should still see half the parent width, rounded down.